MainActivity needs a view model that lives in the activity's scope. It must carry feature config, the rating prompt, new-feature and deep-link state, and it now needs a page fetcher. Today ActivityViewModelFactory cannot hand the activity such a view model, so MainActivity cannot be wired up.

ActivityViewModelFactory already builds activity-scoped view models. For example, it builds OnboardingSelectionViewModel by passing the owner activity and a factory to ViewModelProvider. It has nothing for MainViewModel from app.viewmodel2. MainViewModel's constructor is also gaining a PageFetcher beyond the usual network helper, tracker, user repository, remote config and app metrics. So the default factory path cannot build it. The injector's injectMain is going to call module.provideSubscriptionViewModel with those six dependencies, so that is the name and signature the factory has to expose.

I'll follow the existing pattern. ViewModelProvider on the owner, with a TypedViewModelFactory keyed on MainViewModel::class, hands the dependencies to the constructor. Because the store is the activity's, rotations get the same instance back and the lambda does not run again, which is the point of scoping it this way. The odd name is dictated by the caller, so I'll just document what it returns. A test should check that two calls on the same owner return the same instance.